On the store settings screen, typing an amount that is not a clean number into the minimum order amount or packaging charges field, such as "10.3.5" with two decimal points, makes the save crash instead of failing gracefully. Saving should instead flag the bad field with the usual "enter the amount" error and save nothing, so the merchant can fix the entry and try again.

Today updateStoreSetting reads both fields, strips every occurrence of storeCurrency and every comma, and calls Float.parseFloat on what is left when it is non-empty. A field holding only the prefix stays at 0, which is fine. Any other leftover that is not a valid float, a second decimal point for example, makes parseFloat throw NumberFormatException. Nothing catches it, so the save crashes. The doc comment even says it will throw, so that comment also has to change to describe the new behaviour.

I'll wrap each parse in its own try/catch. The catch sets an error on the field at fault (edtSettingOMA or edtSettingPackagingCharges) using R.string.enter_total_amount, then returns early so no partial settings get saved. Parsing each field separately ties the error to the right field. I am not pre-validating with a regex because it would have to cover every case parseFloat accepts. The test should type "₱ 10.3.5" into the packaging charges field, press save, and check that the field shows "Please enter the amount". Then a valid value should still save as before.